The streaming audio player screen freezes when it opens, because it waits for the stream on the main thread. A slow link leaves the screen stuck, and a bad link fails without telling the user while playback is still attempted on a player that never got ready. Leaving the screen also keeps the player's resources held, and the progress ticker keeps running after a track ends. The screen should stay responsive while the stream loads, show loading until playback starts, tell the user when a link cannot be played, stop the ticker at the end, and free the player on exit.

Right now, the screen calls showLoading and then initPlayer when it opens. initPlayer calls testPlayPause, which sets the data source from product.product_media_link and calls prepare() on the UI thread. While that waits on the network, the whole screen is blocked. If anything throws, the catch block only prints the stack trace. The code then goes on to call getDuration, isPlaying and start on a player that was never prepared, and it sets the pause icon and starts refreshUI as if all were well. The user gets no message, and the loading state is not cleared anywhere in this method.

The fix is to prepare asynchronously. I will set an OnPreparedListener and call prepareAsync. The work that needs a ready player moves into that listener: reading the duration, checking isPlaying, calling start, switching to the pause icon and running refreshUI. The loading indicator is hidden there as well, just before start. I am not running prepare() on a background thread of my own, because MediaPlayer already offers prepareAsync, and its callbacks come back on the thread that created the player. That keeps the icon and seek bar updates on the UI thread with no extra handler.

Errors need one shared path. A failure can show up in two ways. setDataSource can throw at once, and prepareAsync can report a problem later through the OnErrorListener. Both will call a small method that hides loading, calls onStopPlaying, shows the error_occurred toast, releases the player and sets mPlayer to null. The error listener returns true, so the completion callback does not also fire for that error. Setting mPlayer to null has knock-on effects. initPlayer sets the completion listener right after testPlayPause, so that needs a null guard. onDestroy must also check for null before it releases. I want the play button to build a fresh player when mPlayer is null, so I still need to check that its handler really does that. Probably it calls initPlayer again when there is no player.

There are two smaller issues. onCompletePlaying resets the icon and the seek bar but does not stop the UpdateSongTime callback on hdlr. The ticker therefore probably keeps posting after the track ends, so I will remove those callbacks there. onDestroy calls stopPlaying, which only pauses and stops the ticker. The native player is never released, so I will release it after stopPlaying when mPlayer is not null. The other audio screen has the same leak on exit and a silent onError, so it gets the matching treatment: a toast on error and releasePlayer in onDestroy.

There is an edge case. An async error can arrive after onDestroy has already released the player. Releasing should clear the listeners, but I should make sure onPlayerError is not reached on a released player. A prepare that finishes after the screen is gone is the same concern. Also, mediaFileLengthInMilliseconds stays unused, since refreshUI reads the duration again. I am leaving it as it is.

The test should register the stream with ShadowMediaPlayer using a non-zero preparation delay, and capture the created player through the create listener. Right after the screen opens, the loading dialog should be showing and the play button should still show the play icon. Once the looper moves past the delay, the icon should be pause and playback should be running. A second case should use a link that fails to prepare, and expect the toast and no live player. Destroying the screen should release the player. The test for the other audio screen should check that playWhenReady becomes false after destroy.